The map menu's navi-control item is typed against the generic ToggleBinding2, a name that gives no hint which layout it belongs to. It should use the binding class that matches its own layout, item_map_menu_navi_controll. Then the item and its layout read clearly together, like the other map menu items.

MapMenuNaviControllItem returns R.layout.item_map_menu_navi_controll from getLayout(), but it extends BindableItem<ToggleBinding2>, and bind takes a ToggleBinding2. The binding type and the layout don't visibly match, so a reader can't tell which layout the binding comes from. The binding class for this layout should be ItemMapMenuNaviControllBinding. The sibling items (section, shortcut icons, free word box, weather, around spot search, navi mode, text state) and the park-and-ride summary item are getting the same rename to their layout-derived binding classes. That makes this a sweep across the items, not a one-off.

The change is only to the type. I swap the import, the generic argument and the bind parameter, and leave the body alone. It still calls setVisible(isVias) and maps enabled to isPause. So the layout's data variables have to exist under the same names on the new binding, which I should confirm in the layout XML. A build, plus a check that the menu still renders, proves the binding resolves.